The store's purchase buttons misbehave. A checked store button that is pressed never shows its checked-down look. The bullet dots are missing from each button's list of features. Restyling a button leaves its children drawing with the old style. These buttons are the core of the store screen, which is also getting a hint balance and a watch-ad row, so they should look right in every state and follow the style they are given.

The image and text children of StoreButton pick their drawables in anonymous subclasses. Those subclasses already ask StoreButton.this whether it is disabled or pressed. For the checked-down case, though, they call this.isChecked(), which asks the inner child. The checked state probably lives on StoreButton, so that branch likely never fires and the plain down drawable wins. I'll make both the image and text paths ask StoreButton.this.isChecked(), the same as their neighbouring checks.

In the label-building loop, leftLabelTable is cleared and only the listItemsLabels are added back, so the listDotLabels never appear. I'll add each dot label, aligned top-left, just before its item label. I want to keep the item as the cell that wraps and grows, so the dot stays narrow. I still need to check that the row handling after each pair matches the column count this gives. In setStyle, the null check and the pushes to the background and the children are fine, but the style field is never updated. The drawable lookups read style.imageButtonStyle and style.textButtonStyle, so they keep using the stale style. Assigning this.style before super.setStyle fixes that, and because it comes after the null check, a null style still leaves the button untouched. Tests should cover a checked button showing checkedDown while pressed, dot labels sitting beside their items, and drawables changing after setStyle.